When the lotus menu expands, its sub-menu items disappear once the last expand animation finishes, so the user sees them animate open and then vanish. Expanding the menu should leave every sub-menu item visible and tappable after the animation completes.

The expand routine loads one animation per entry in expandAnimIds and attaches a listener to the last one, at index MENU_ITEM_COUNT - 1. Its onAnimationEnd loops over menuItem and sets each to GONE, and the comment above it also says to hide them. That logic suits collapsing, and it looks like it was carried over into the expand path. The result is that items animate outward and then disappear right away. The loop that starts the animations also never makes menuImage[i] visible first, so an item that is currently GONE would animate while invisible.

My fix is to make each menuImage[i] VISIBLE just before its startAnimation call, to set VISIBLE in the end listener, and to correct the comment. Setting visibility up front is needed, not just in the listener, so the animation can actually be seen. Keeping VISIBLE in the end listener is redundant but harmless. menuItem and menuImage are probably the same views; that still needs a check. A test should confirm that after expansion finishes, every item is VISIBLE and isExpanded is true.